The form view cannot say what kind of form it displays. Code handling screen orientation already needs to skip embedded forms, and a startup position should only be applied to dialog-like windows, since it centres a window over its parent. The view should answer "is this embedded?" and "is this a dialog?" from the form it shows, and report false safely before that form is known.

Today MyForm keeps a startupPosition and exposes getStartupPosistion, but it has no idea which form model it belongs to. The command dispatcher's orientation handler checks !((MyForm) target).isEmbedded(), so the view needs to answer that question itself. The mapping from view to model already exists. ControlRegistry.getInstance().getControlFor(this) gives a ControlRef, and its getForm() returns the owning form. I plan to look the model up on demand through that route rather than copy an embedded or dialog flag into the view. A copied flag would have to be set at creation and could go stale, while the registry is the single place that tags the view.

The lookup needs two guards. The ref can be null before the form is registered, and getForm() might not return a Form, so both cases must yield null and every query must return false. isEmbedded and isDialog delegate to Form.isEmbedded and Form.isDialogLike. I want a separate canApplyStartupPosition that simply returns isDialog, so that the rule "only dialogs take a startup position" lives in one named place. Whoever applies the startup position probably still needs a look to make sure it consults that check.

Tests should pin down several cases:
- an unregistered view reports false for all three queries;
- a ref whose form is not a Form also gives false;
- an embedded form reports isEmbedded as true;
- a dialog-like form allows a startup position, while a plain form does not.